The app's Robolectric tests cannot currently exercise anything that talks to a notification server: there is no way to stand up a real server with chosen users and notifications. New tests for fetching and showing entries in MainActivity, and for the background sync and notification jobs, need a running server on a free local port. That server must serve data the test controls, must be editable mid-test, and must be cleaned up after each test.

The shared test base, AppTest, starts the Application before each test. After each test it tears down the android-job JobManager singleton by calling its private destroy method through reflection. Nothing in it knows about a server, so any test touching the network path would need its own setup. The stub NotificationServer under stubs/ reads a tab-separated data file of "usuario" and "notificacao" lines. It is started with a port and a file path and returns a com.sun HttpServer. I want a helper, startServer, that writes the given lines to a temp file, starts the stub on port 0 so the OS picks a free port, and returns the localhost URL. The test can then hand that URL to saveServer as it would a real one. I keep the data Path and the HttpServer as fields for two reasons. A writeData helper can rewrite the file while the server runs, and the existing @After can stop the server with a zero delay, guarded by a null check for tests that never start one.

Two small helpers keep test bodies readable. One, line, joins fields with tabs. The other, at, formats "now plus N seconds" in the server's yyyy-MM-dd HH:mm:ss format, so entries land in the past or future relative to the run. Negative offsets must work for past entries. The jobs and notifications tests should pin down correct past/upcoming splits, per-user filtering, and scheduling of the soonest future entry.